The home screen's overseas part is not right. The overseas recommendation block should list only overseas goods under its "海外推荐 / OVERSEAS" heading. Each title in the top navigation should name the section it opens, with "海外" leading to overseas. Shoppers should find imported goods where the labels say they are.

The classify-side test clicks the flagship carousel and checks that pid "1" is started, then taps "全部品牌" to reach BrandActivity. It never looks at the overseas block in rv_recycler, so whatever goods that block renders today go unchecked. The block probably picks up goods that are not overseas, and the nav labels probably do not match their targets. The fix belongs in the home data or adapter code and in the nav titles, and those still need a look. HomeTest should pin the nav row as "新品|品牌|门店|海外|闪购|".

In the test, I scroll rv_recycler down by 1200 so the overseas block is laid out. I then assert its flattened texts contain, in order, the heading, "OVERSEAS", the Aviator Sunglasses card and its caption, followed by empty fields. That makes a stray non-overseas item inside that run fail the check. I scroll back by the same amount afterward, so the later tap on "全部品牌" still finds its row where it expects it. Scrolling a fixed distance is brittle if the layout above grows, but it matches how these tests already drive lists.